In BuilderManager, every lookup of a domain through getDomains().get(...) needs a manual cast to Map or HashMap. The domains collection should carry its value type so these call sites compile without casts or unchecked warnings and the code reads more clearly.

Right now getDomains() probably returns a raw or loosely typed map. So each caller casts the result of get(domainName). The existence check casts to Map<String, BuilderDef>, the iterator path casts to a raw Map, and the removal path casts to HashMap. Those casts are noise. The Map<String, BuilderDef> one is unchecked. If the declared type of getDomains() changes so its values are HashMap<String, BuilderDef>, all three casts go away and the compiler does the checking. I type the values as HashMap and not Map because the removal site assigns straight to HashMap.

That retyping happens in getDomains() and whatever field backs it, probably in other files. Any subclass overrides and the addBuilderToDomain code that puts entries in need checking so they match. Nothing changes at runtime: the null handling for an unknown domain stays, and so does the assumption in the removal loop that the domain exists. The main check is that the whole project compiles cleanly, and existing tests for builder lookup and removal should pass unchanged.